The bidding test today only covers placing a same-day bid. Nothing checks what happens the next day. Once a day has passed, my bidding screen should show yesterday's winning bid as still holding the slot, at its amount. The owner should also be able to swap the task on that slot for another of their displayed tasks and get a confirmation. This matters because the paid slot must stay usable after the day it was bought.

The existing bidding test places a bid of 88 through the "more" flow. It checks that the amount appears in the list and that the progress dialog closes, and then it stops. I want the scenario to continue into the next day. I won't wait on the clock. Instead I'll take the server's db lock and rewrite each entry in its "bids" list so that "_day" is yesterday's ISO date, reading the list through PublishTaskTest.field. Then I reopen my bidding from main with TopPlacementTest.open and wait until oldBidTv is shown and reads "¥88.00". This pins down two things: the old bid survives the day change, and it is formatted as currency.

Next comes the replacement. I click replacement_task_tv and take the started-for-result intent from the shadow. I build BiddingTaskListActivity from that intent and wait for more than one task to load. Then I scroll to position 1, click that row, and feed the result back with receiveResult, rather than relying on Robolectric to deliver it. I pick position 1 deliberately, so the chosen task is probably a different one from the task already bound to the slot. The test then waits for the "更改成功" toast. It also asserts that oldLabel2 now shows the chosen task's name, which proves the screen refreshes and the toast isn't the only sign. The server handling for a replacement on a prior-day bid may need a look if this fails.